The vehicle-data request helpers are still written against the old in-house stack. They use the legacy BLE client type, the homegrown reactive types and functional interfaces, and the plural requests/responses packages. The rest of the vehicle-data path is moving to RxJava 2, the GATT channel abstraction and the singular request/response packages. Until these helpers move too, they no longer line up with the repository and diagnostics code that call them. I want them to take the same channel type and return the same standard reactive function types as their callers, with no change in behaviour.

The helper class builds the pieces the repository chains together. `observeResponses` flattens notifications from `DescriptorUuids.secondUuid` into single response frames, and some predicates match the command byte. `payloadUnwrapper` strips the two header bytes using `BleUtils.copyFrom(2, response)`. The three decoders point at `VehicleDataMapper`'s `parseDiscoverResponse`, `parseGetResponse` and `parseSubscribeResponse`. All of this is typed against `bluetooth.BleClient`, `functions.Mapper`/`Consumer`/`Predicate` and `reactive.Observable`. The repository is switching to `GattChannel` and `io.reactivex`, including `BackpressureStrategy.DROP`, so these signatures have to follow. Otherwise the `.map(...)` calls there take a `Mapper` where RxJava expects a `Function`, and the client type no longer matches.

This is a straight retyping. Method references and lambdas adapt to `io.reactivex.functions.Function` unchanged, so the bodies stay as they are. The imports move from `requests`/`responses` to `request`/`response`, where the response classes now live. I could keep thin adapters that wrap the old `Mapper` into a `Function`. That would keep two functional vocabularies alive for no reason, so I replace the types outright. One thing to watch is that RxJava's `Function.apply` declares `throws Exception`. That is fine for these lambdas, but anywhere that calls `apply` directly would need to handle it. The mapper's parse methods probably still throw `VehicleDataException`, which stays imported. I still need to check that `GattChannel.notifications` returns the nested observable the flattening comment describes.

A test should feed a framed byte array through `payloadUnwrapper` and check that exactly the bytes after the first two come out. It should also drive `observeResponses` with a stubbed `GattChannel` that emits a stream of frames, and check that each frame reaches a subscriber individually.